The option-opportunity screen no longer builds against the rest of the trade module. Its layout IDs have been renamed to the type-prefixed convention, so the generated binding fields it reads are gone. The title-style helper it imports is no longer the one the project uses. The opportunity data object now exposes the position string through an accessor method rather than a property.

Bring this screen in line so it compiles again, and keep its behaviour exactly as it is:
- titles and descriptions still follow the long-position flag,
- tiles still show or hide by eligible quantity,
- the help link still appears only when a URL is configured.

Today `initViews` styles three titles through the `applyTitleStyle` extension from `viewstyle`. It then reaches into the binding by the old bare IDs: `contentTitle`, `yieldTitle`, `shieldTitle`, `shieldContent`, `yieldContent`, `shieldLayout`, `yieldLayout` and `link`. It fills the two strategy tiles from `OptionOpportunity.PROTECTIVE` and `COVERED`, using the flag from `DealUtils.hasLongPosition(stockHold?.counter_id)`. It wires the tile clicks to `requestOpportunity`, and it shows the help link only when `combination_options_help_url` resolves to something non-empty. The request itself passes `data.positionStr.uppercase()` to `getOpportunityInfo`.

Three things break that. First, the layout views now carry prefixed IDs, `tv_` for text views and `cl_` for the constraint layouts, so the binding generates `tvContentTitle`, `clShield`, `tvLink` and so on, and the old names no longer exist. Second, title styling is expected to go through `ViewHelper.applyTitleStyle(view)` rather than the extension import. Third, `OptionOpportunityData` exposes the position as `getPositionStr()`, a function call from Kotlin rather than a property. Judging by the sibling result activity, the same holds for `getOptionQty()`, `getOptionShowCode()` and `getOptionShowCode2()`.

I could keep the old IDs alive in XML, or add property aliases on the data class. Both would leave this screen out of step with the result activity and `ModifyOptionChanceDialog`, which are moving to the same prefixed binding names and accessor calls at the same time. So I'm renaming the references here one for one. `clShield` and `clYield` keep their click listeners and the `setVisibleOrGone` checks. `tvLink` keeps the guarded listener and `VISIBLE` toggle. The three title views go through `ViewHelper`. The swap of import from `viewstyle.applyTitleStyle` to `helper.ViewHelper` is the only import change I need.

Behaviour must not move. Each tile's visibility still depends on `interest_eligible_quantity` or `insurable_quantity` parsing above zero, with a missing hold or null quantity treated as 0. Titles and descriptions are still computed once from the single `hasLongPosition` flag, so wording and contract direction can't disagree. The existing note that a missing `stock_hold` extra yields "null null" rather than a crash stays true, because I'm not touching how that text is built. The position string is still uppercased before the request; only the way it's read changes.

Beyond this file, I need to confirm that `DealUtils.hasLongPosition` exists with a nullable `counterId` parameter, since this screen depends on it. It probably lands alongside, checking the holding quantity is above zero. I also need to grep the module for any leftover old binding names (`shieldLayout`, `yieldLayout`, `link`, `contentTitle`) and for remaining property-style reads of `positionStr` or `optionQty` on `OptionOpportunityData`. Other screens, the DCA success fragment among them, are going through the same ID rename and need a look too.

Tests should pin a few things:
- With zero, negative or null eligible quantities, the matching tile is gone; with a positive quantity, it's visible.
- With an empty help URL, the link stays hidden and has no listener.
- Tapping each tile issues `getOpportunityInfo` with the right `posTag` and an uppercased position string.
- Titles and descriptions match the long and non-long variants, using a stubbed holding quantity.

A plain compile of the module is the first gate, since the rename either resolves everywhere or doesn't.